The crypto currency screen shows only each coin's name and symbol, even though the server response already carries prices and market data for every coin. Users should see, for each item, the USD price, the 1-day and 7-day percentage changes with their colours, the BTC price, market cap, 24h volume, total volume, and the flag and country. The screen also receives a header block from the server that never reaches the UI. Both the full per-coin data and that header should be stored and delivered to the list screen so it can render them.

Right now, in the two places where MainService turns the server's crypto entries into realmCryptoItem objects, only pair_id, name and cross_rates_name are copied. These are the setPairId, setName and setSymbol calls. Everything else in the entry is dropped, including inst_price_usd, change_percent_1d and change_percent_7d with their colour fields, inst_price_btc, inst_market_cap, volume_24h_usd, total_volume, flag_url and country_id. So whatever reads these items later has nothing but a name and a symbol to display. The cause is plain missing mapping, not a parsing problem.

The fix is to copy every one of those fields through the matching setter in both construction sites. One site builds the initial list and the other sits in a nested branch further down; they create the same kind of object. I could pull the mapping into a shared helper. However, the two existing blocks already repeat the three setters inline, so extending both keeps the change local and easy to check. The risk is that the two copies drift apart later, so I'll keep them in the same order. The setters on the Realm item class (setPriceUsd, setChange1d, setChange1dColor and the rest) need to exist with types that match the response fields. I still need to check that model and probably add them, which would also likely mean a Realm schema migration.

The second gap is the broadcast that refreshes the lists. It already attaches rangeFilters as "FILTERS_RAGES" when they are present, but screenData.header is never sent. I'll put the header on the intent under "CRYPTO_HEADER", using the same null-guard pattern as the other extras, so screens without a header behave as they do today. The header's type has to be Serializable or Parcelable for putExtra to accept it. The receiving fragment also has to read the new key, which is a separate change.

For edge cases, the server may return null for individual fields, for example a coin with no flag or no BTC price. The setters and the UI should tolerate nulls rather than crash. A test should feed a crypto response with every field populated through both code paths and assert that each stored item carries all the values. It should also check that the update intent includes "CRYPTO_HEADER" only when screenData.header is non-null.